OffsetDrawLambda, the draw callback for the offset backdrop filters, still imports Compose and Kotlin runtime types: Function1, State, Paint, DrawScope, Placeable, LayoutDirection and Unit. The sibling lambdas in this package, such as ListPanelContent, TaskOptionsContent and ComposableLambdaImpl, are moving onto the package's own function and value-holder abstractions. This class should match them so the package builds against one consistent set of types, with the drawing behaviour left exactly as it is.

Right now OffsetDrawLambda implements Kotlin's Function1 and does its work in invoke. It stores the source centre as an androidx State, takes a State in its constructor and reads it back through a State local. It pulls Paint, DrawScope, Placeable, LayoutDirection and Unit from androidx and Kotlin imports. The other lambdas in the package already implement in-package interfaces such as BinaryFunction and hold values as ValueHolder2 or StateValue. This class is the odd one out. The fix that matches them is to implement UnaryFunction, rename invoke to apply, and retype the field and the local as ValueHolder2. I then drop the imports so Paint, DrawScope and Placeable resolve to the package's own types. Keeping Function1 behind an adapter would leave the framework dependency in place, so I am not doing that.

The constructor will take a StateValue but assign it to a ValueHolder2 field. That only compiles if StateValue is a ValueHolder2, which I still need to confirm. Every caller that builds this lambda has to pass a StateValue, and anything that called invoke must now call apply. Both need a look. If LayoutDirection or Unit are still used further down the body, they must resolve in the package once their imports go. The body logic stays as it is: the null check on the source centre, the cast of getValue() to PackedOffset, and the use of the container width and height. A test should draw once with a null source centre and once with a set one, and check that the resulting offsets are unchanged.